On a scheduled meeting's detail page, the Members row can show up more than once, and tapping the "2 members" row does not open the list of attendees. A joined meeting's "2 joined" row already opens the member list correctly. Each row should appear once, and the members row should open the list of the meeting's members, as the joined row does.

Two causes combine here. In MeetingInfoDetailViewModelV2, the members cell's click action calls onMinuteClick, so a tap goes to the minutes flow instead of the attendee list. It should call onAttenderClick with the view model and the view. The duplicate row comes from SingleListViewModel. If something calls notifyDataChanged while transferData is still building cells for an answer, publish runs again from lastRsp in the middle of that build, and the page probably ends up with rows twice. I want to ignore a rebuild asked for during a transfer, because the build already under way will show the latest data anyway. Wrapping transferData with a flag for both the paged path and the publish path is simpler than trying to dedupe cells afterwards.

For the tests, the existing joined-meeting test already finds the "2 joined" row, walks up to its clickable parent, clicks it, lays out the members RecyclerView and reads its texts. I will pull that into a helper that takes the row text and returns the names, so both tests share it. The new test opens a meeting from schedule() and checks two things: "Members" appears exactly once, and the "2 members" row lists Alice and Bob.